The response decoding for the stop-transfer and notify-transfer-operation replies in the file transfer command handler uses generic numbered locals: response1, cmd1, response2 and cmd2. In a switch where each case builds its own response and command, these names say nothing about which reply they belong to. That makes the branches easy to confuse when reading or editing them. The locals should be renamed to say what they hold. Behaviour must stay exactly the same: the same reason parsing, raw data, status, sequence number and returned command for each case.

In the response-parsing switch, the stop branch reads a reason from the first byte of paramData when there is one. It builds a StopFileTransferResponse with the raw data and the reason. It then either casts the pending command to StopFileTransferCmd or creates a new one with a zero-valued StopFileTransferParam and copies the packet's opCodeSn. In both paths it sets the packet status and the response. Case 24 follows the same pattern with a CommonResponse and NotifyFileTransferOpCmd. The locals are response1/cmd1 and response2/cmd2, so the number is the only thing linking a name to its branch.

My plan is to rename these locals after their role: stopResponse and stopCmd for the stop case, notifyResponse and notifyCmd for case 24. This is purely a naming change. I could also restructure the branches, for example pulling the shared "set status and response" calls out of the if/else, or writing a helper that both cases use. But that mixes a refactor into what should be a no-risk cleanup, and the two cases use different command and response types, so a helper would need generics or casts. Renaming alone keeps each branch readable and easy to check against the old code.

The renames have to be applied consistently inside each case: the declaration, both branches of the if/else, and the return statement. Java switch cases share one scope, so the new names must not clash with anything else declared in the same switch. The distinct prefixes probably avoid that, but I should check the other cases in this switch. Sibling handlers such as the large-file transfer handler and the feature-map handler use the same numbered or vague names (param1, cmd2, vmResponse), and they are being renamed in the same pass for consistency.

No behaviour changes, so existing tests should pass untouched. If tests are added, they should pin down three things: the stop reason taken from the first byte and left at its default for empty or null data; the raw data kept on both responses; and the opCodeSn and status carried onto a newly created command when no pending command matches.